The click handler for TextSelectAdapter items names its parameters this$0 and $item. These names are hard to read and out of line with ordinary Java style. The handlers in the other adapters and dialogs are getting the same cleanup. I want readable parameter names here too, with no change in behaviour.

Right now onItemClick is a static method. It takes the adapter as this$0 and the clicked string as $item, null-checks both under those labels, reads the adapter's listener and, if one is set, calls onClick with the view and the item. After that it tracks the view click through SensorsDataAutoTrackHelper. The dollar-sign names are unclear and make the body awkward to read, so I'll rename them to adapter and item.

This is a rename only. The message strings "this$0" and "$item" in the checkNotNullParameter calls stay exactly as they are, so any null failure reports the same text. The parameter order, the null-listener path (tracking only) and the tracking call all stay the same. Callers pass arguments by position, so they don't need to change. A test should check that with a listener set, clicking passes the same view and string through. With no listener set, the click should only be tracked.